When the user leaves the splash screen before the logo fade finishes, the fade keeps running, and when it ends it still routes to the next screen. That launches the app from a screen the user has already left. A splash screen that is exited before the fade ends should route nowhere.

Right now onCreate builds the ObjectAnimator as a local variable. It fades the image's alpha from 0.3 to 1.0 over 2000 ms, registers the activity itself as the listener, and starts it. The routing happens in the activity's onAnimationEnd. Nothing stops the animator when the activity is destroyed. A back press during the fade therefore still fires onAnimationEnd later, and the app navigates from a dead activity.

I'll keep the animator in a field and override onDestroy. There I first remove this listener and then cancel. The order matters, because cancel() itself dispatches onAnimationEnd to listeners still attached. Cancelling first would trigger the very routing I'm trying to stop. The privacy popup path shown in onCreate doesn't change. A test should finish the activity mid-fade, advance past 2000 ms, and assert that no next screen is started. It should also check that a normal run still routes after the fade completes.